Across the presenters, operation results are reported to views as bare integers: 1 for success and -1 for failure. These literals are repeated in every callback for creating folders, deleting files, printing, binding and saving. Readers cannot tell what the numbers mean without checking each view. The outcome codes should have names that are shared everywhere, so that presenters and views cannot drift apart.

In this presenter, the create-folder callback and both delete callbacks check HttpManager.isRequestSuccessNoToast. On success they pass 1 to onCreateFolderState or onDeleteFileState. Otherwise they pass -1, and in either case they then call dismissLoading. The same 1/-1 pattern appears in DocumentDetailPresenter, ScanUploadDocPresenter, BindMobilePresenter and many others, and some of them use isRequestSuccess instead. The values are a protocol between presenter and view, but nothing names them. One comment even says the view acts only on a positive state. I want a single STATE_SUCCESS and STATE_FAIL that every presenter can see. The natural place is probably the common presenter base or contract layer, because BindMobilePresenter extends CodePresenter rather than BasePresenterImpl. I still need to check where these constants end up being declared and that each presenter can resolve them without a qualifier.

The numeric values must stay 1 and -1 exactly, because the views compare against them. Any view that checks `> 0` or `== 1` must keep working unchanged. I am not converting this to an enum. That would change every view interface signature and reach far beyond a naming cleanup. The success checks, the call order and the dismissLoading call all stay as they are. The comments here and elsewhere that mention "1" and "-1" can stay accurate if the constants keep those values. The views should eventually compare against the same names. A test should confirm that a successful response delivers STATE_SUCCESS and a failed one delivers STATE_FAIL, and that those equal 1 and -1.